The booking screen can crash or misbehave when it is left quickly. The delayed payment-profile load and the async user-position lookup keep running after the fragment goes away. Then they touch views that no longer exist. An error log call can also blow up when an exception carries no message. Leaving the screen should cancel this pending work, and error logging should never itself throw.

Right now, after the view is created, a Flowable.timer of 600 ms fires setupPaymentProfile on the main thread. Nothing holds the resulting Disposable. If the user leaves within that window, the callback still runs and touches views of a dead fragment. The else branch behaves the same way: with lastLocation available, it calls getAsyncUserPosition and drops whatever it returns. Other calls in this class already wrap their subscriptions in subscriptions.add(...), and that container is probably cleared when the view is torn down. I should check that, and also confirm that getAsyncUserPosition returns a Disposable and doesn't just subscribe internally. So the natural fix is to put both of these into the same container rather than invent a separate cancellation path.

Separately, the error handler passes throwable.getLocalizedMessage() straight to Log.e. That message can be null, and a null message argument to Log.e is probably what triggers the failure. Wrapping it in String.valueOf gives "null" instead and keeps the log call from throwing. A test should leave the fragment before 600 ms and confirm setupPaymentProfile never runs. It should also feed a message-less throwable into that handler.